SalaryComponentDetailsFragment cannot be set up the way the other callback-driven fragments are. Java creation code cannot reach its callback field directly, and Kotlin callers have no construction entry point on the fragment's companion. It should be buildable and wired through its companion, consistently with the sibling fragments.

Right now `callback` is a private property that can only be set through `setCallback`, and the companion object is empty. The Java `SalaryComponentDetailsFragmentFactory` cannot assign the field on instances it creates, and Kotlin code has nothing to call on `SalaryComponentDetailsFragment.Companion`. Across the codebase, fragments such as StaffHomeFragment, AddAdminFragment and LoanFormFragment are moving `callback` to a public `@JvmField`, so Java sees a plain field. I'll do the same here. The comment that clicks are ignored while no callback is set still holds. I keep `setCallback`. With `@JvmField` there is no generated setter, so it cannot clash with that method.

Rather than copying the factory methods into the companion, I make the companion extend the factory so that they are inherited. That means the factory class can no longer be `final`. Its only constructor takes a `DefaultConstructorMarker`, so the companion passes `null`. Other subclasses of the factory probably don't exist, but that is worth a check. A test should confirm that an instance built through the companion carries the assigned callback and that clicks do nothing while the callback is null.